The withdraw model interface sits in the api package, away from the other model contracts, and its method name withdrawToAccount repeats the interface name. The model layer should be reorganized so the interface lives with the other models and its method reads simply as withdraw.

WithdrawPresenter imports WithdrawToAccountModel from the api package. It keeps an mWithdrawToAccountModel, which is probably a WithdrawToAccountModelImpl given the import, and its own withdrawToAccount(amount, currentFee, payPassword) just forwards to the model's withdrawToAccount. The broader reorganization moves the model interfaces into a model package and shortens the method to withdraw. Since the presenter depends on the interface, I point its import at com.ralnebex.redpacketsdk.model.WithdrawToAccountModel and call withdraw with the same three arguments in the same order.

The presenter's public withdrawToAccount method keeps its name. That way UI callers don't need to change. The impl class still imports from api.impl, so it has to implement the relocated interface and rename its method. Other users of the old interface path also need a look. A test should check that withdrawToAccount still passes amount, currentFee and payPassword unchanged, and that the result still reaches the WithdrawCallback.